The view-binding classes find their child views through an opaque helper, `q1.a_2.a`, whose name says nothing about what it does. Every binding, including the full-screen image one, should use the standard AndroidX view-binding lookup instead. That makes the code readable and lets it follow the library's behaviour.

Right now `bind()` in the full-screen image binding looks up the back `ImageButton` (`ViewIds.v0`) and the `ZoomableDraweeView` (`ViewIds.bf`) with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. Nothing in the name `a_2.a` says what it does. The same helper is used across many binding classes, so it makes sense to swap it everywhere at once rather than wrap or rename it locally. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly this lookup, so I will use that.

Behaviour should stay the same: null still means a missing view, and the explicit casts stay as they are. I should still check that `findChildViewById` matches whatever `a_2.a` did, for example whether both search only children of a `ViewGroup` rather than the root itself. I also need to confirm that the viewbinding dependency is on the classpath, and to find any leftover imports of `q1.a_2` before deleting it. A test should pin down two things. First, a layout missing `bf` fails naming that id. Second, a complete layout binds both views without error.